When a page in the web view opens an "sms:" link, the messaging app receives the whole link, scheme and query included, as the recipient. So the recipient field shows something like "sms:12345?body=…" instead of the number. Tapping an SMS link should pre-fill only the phone number. Intents launched from links should also resolve only the way the link describes.

In the "sms" branch of the URL handler, both code paths call putExtra("address", url). One path uses ACTION_SEND with the default SMS package on SDK 19 and above; the other uses ACTION_VIEW with the mms-sms type. Either way the raw URL string becomes the address. I'll take the scheme-specific part of the Uri, which drops the "sms:" prefix, and split it on "?" so any body or other parameters are cut off. Index 0 exists even with no query, unless the part holds only "?" characters. A number with a "?" inside it would be cut, but that isn't a real case. A test should check that "sms:12345?body=hi" gives an address of "12345", and that "sms:12345" stays "12345".

In the intent-link branch, the code already clears the component and adds CATEGORY_BROWSABLE before startActivityIfNeeded. A selector parsed from the URI could still steer which activity resolves, so I'll clear it with setSelector(null) as well. A test should confirm a parsed intent that carries a selector launches with none.